The button helpers in PlayerButtonsUi are called enableTabA/B/C and disableTabA/B/C. These names say nothing about which button they drive. Each one really toggles a specific view: the disc button, the waveform (shape) button, or the lyrics (words) button. Anyone reading a call such as ui.disableTabC() in MainActivity's message handling has to look it up to learn that it disables lyrics. I want these helpers named after the buttons they control, so the call sites read clearly. Behaviour must stay exactly as it is.

At present each helper sets enabled state and background alpha on one concrete view. enableTabC and disableTabC touch activity.toWordsButton, the TabB pair touches toShapeButton, and the TabA pair touches toDiscButton. Enabling sets alpha 255 and disabling sets alpha 100. The letter suffixes only make sense if you already know the tab order. The Chinese comments above each pair (歌词, 波形, 唱片) are the only hint. The fix is to rename the pairs to enable/disableWordsButton, enable/disableShapeButton and enable/disableDiscButton, matching the field names they already use. I'm choosing that over names based on tab indices because MainActivity already uses tabIndex numerically, and a mix of letters and indices is exactly the confusion to remove.

Inside this class the internal callers need updating. The reset path that calls disableTabB after setSingleLoopMode must change, and so must the restore path that calls enableTabB next to setCollectText and the loopMode restore. In MainActivity, the message cases 10 and 101 call enableTabC and disableTabC before showTab. Those need the new names. Other callers of the TabA/TabB methods probably exist elsewhere in the project, so I'll search for every use of the old names before finishing, because any missed one breaks compilation. I'll also keep the per-pair comments. While I'm in MainActivity, the PlaybackState.defaultValue assignment (touch slop times 4) gets a descriptive name too, touchDistance, and its readers need the same sweep.

This is a pure rename with no change in behaviour. A successful compile is the main check. Beyond that, a test or manual pass should confirm that each button still gets the same enabled state and alpha as before. It should also confirm that messages 10 and 101 still switch away from or back to the words tab when tabIndex is 2.